Several local names and one callback name mislead readers. In the image-picker launch code, the variable holding the picker configuration is called `frag`, as if it were a fragment. Elsewhere, the rewarded-ad callback has a stray "2" suffix, and tag-handler variables are named `color` or `size` when they hold something else. The names should match what they hold, with behaviour unchanged.

In NPLApplication the runnable posted through postRunableResumed builds a PickerOptions object and calls it `frag`. It sets max width and height to 1920, crop from useCrop, the camera and gallery PickerItems, the gallery name "DefaultGallery" and iconify. Then it passes the object to PickerDialog.newInstance with fileCallback and attaches cancelCallback. The name suggests a Fragment, but the dialog is the fragment-like piece, so I rename the variable to `options`. This is a purely local rename: every setter call and argument stays identical, so the picker's behaviour cannot change.

The same cleanup covers other files. AdmobManager's reward callback interface drops the unclear "2" suffix and becomes onUserEarnedReward, so its caller and the test implementation must change with it. In PlatformTagHandler, `color` becomes `size` and the italic value becomes `amount`. No new test is needed beyond compiling. The existing AdmobManagerTest should still record the "reward" event through the renamed method.